The release-information screen (publishing a team formation) is wired to view ids that no longer match its layout. Its lists, the list backgrounds, the "only myself" icon and the top and bottom release buttons are looked up under old names. The screen can fail when it binds its views, or send taps to the wrong handler. It should bind every field and click handler to the view that the current layout actually names, so that the form opens, each area opens the hero chooser, and both release buttons publish.

Right now the activity binds its three RecyclerViews (mRlvPrevious, mRlvMid, mRlvLater) to R.id.rl_previous, rl_mid and rl_later. It binds the mid and later RelativeLayouts (mRlMid, mRlLater) to rl_mid_bg and rl_later_bg. The "only myself" ImageView points at iv_only_myself, and the two release handlers listen on tv_top_release and tv_bottom_release. The background and list click handlers follow the same old naming: the *_bg ids go to onPreviousReleaseClicked, onMidReleaseClicked and onLaterReleaseClicked, and the bare rl_* ids go to the matching Rlv handlers.

As far as I can tell, the layout now uses a different scheme. The RecyclerViews are rlv_previous, rlv_mid and rlv_later. The container RelativeLayouts take the bare rl_previous, rl_mid and rl_later names. The icon is iv_onlymyself, and the release buttons are tv_top_confirm and tv_bottom_confirm. I will check each id against the layout before I rely on it. The same id cleanup shows up in CheckerFragment, ChestActivity and the new EquipmentActivity, which also listens on tv_top_confirm. So this screen is simply out of step with the rest.

I will change the code to match the layout, not the other way round. Ids like tv_top_confirm, top_view and ll_back now look like shared names across several screens. Renaming them back in the layout would break the sibling screens that already point at them. Keeping the old names as aliases in the layout would leave two ids per view and invite this same drift again.

The tricky part is that rl_mid, rl_later and rl_previous change meaning. Today they name RecyclerViews; afterwards they name the RelativeLayout containers. A partial edit is worse than none. If mRlvMid still pointed at rl_mid while the layout gives that id to a RelativeLayout, binding would probably throw a ClassCastException when the screen opens. The click routing flips too: a tap on rl_previous should reach onPreviousReleaseClicked, not the Rlv variant. So I have to update every binding and every @OnClick in the file together. There is also no field bound to the previous-area RelativeLayout, only the click handler, which is fine as it stands. The file keeps using R.id while CheckerFragment and EquipmentActivity use R2.id. I will leave that alone here, but it may need a look if this activity lives in a library module.

Beyond the annotations, I still need to check this file for any other use of the old ids. That means findViewById calls, visibility toggles on the *_bg views, or code that reads view.getId() in the shared handlers. I also need to confirm that no other class or style still refers to rl_mid_bg, rl_later_bg, rl_previous_bg, tv_top_release, tv_bottom_release or iv_only_myself.

A test should open ReleaseInformationActivity and confirm that binding succeeds, with each field holding the expected view type. Tapping each background container and each list should route to "/checker/ChosseHeroActivity" through the handler for that area. Tapping either tv_top_confirm or tv_bottom_confirm should call releaseFormation, and a quick double tap should still be debounced by @SingleClick(1000). The ll_only_myself toggle should still update mIvOnlyMyself.